The lock screen's hint text binding in PinPatternLockBinding calls a project-local TextBindingAdapter from an "adapters" package. That setter should instead come from the standard data binding library, so the hint shown from LockViewModel.getMessage behaves like any other bound TextView text.

Today the binding's executeBindings path reads the message from LockViewModel, or null when there is no view model. When the dirty-flag check is non-zero, it hands that value to TextBindingAdapter.setText on hintText. That adapter lives in a project package named "adapters". It is probably a thin wrapper, but its exact behaviour is unclear and it has to be kept in step with the library. androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence). That method skips redundant updates when the text is unchanged, and it takes null. hintText is an AppCompatTextView, so it fits.

I swap the import and the call site. The dirty-flag condition and the null fallback for a missing view model stay as they are. I still need to check whether anything else uses the old adapter before removing it, and whether getMessage's return type fits the CharSequence parameter. A test should bind a view model, change its message, and assert hintText updates. It should also check that binding with no view model leaves the text empty without crashing.